Name search in the booking filters and in Your Families quietly leaves out anyone who has no profile picture. For example, a parent searching for a sitter they booked never sees that sitter in the results. People without a photo should still be findable by name, with an empty picture.

In `ParentBookingNameFilterViewModel.showResult`, each sitter goes through an early return when `id`, `firstName` or `pictureUrl` is null. A sitter who never uploaded a photo is therefore dropped from the `ProfileDTO` list, even though the row only needs a name to be useful. The other name-filter view models, for sitter bookings and for the sitter's parent list, probably behave the same way because they test `pictureUrl != null` in their guards. I'll give `pictureUrl` the same treatment `lastName` already gets and fall back to an empty string, while keeping `id` and `firstName` as hard requirements, since a result can't be tapped or labelled without them. The profile component probably copes with an empty URL by showing a placeholder, but I should check that. The comments about what gets dropped need updating in each place too.

The tests should search a name fragment that matches several sitters. One of them should lack a picture, so the test can assert that all three appear. On the sitter side, the test should find a family with no picture by last name. It should also confirm that choosing another family shows only that family's bookings.